The dashboard contract does not cover everything the screen and its presenter need. The view cannot route to the Angie assistant or to bill payment, and it has no compat back handler. The presenter has no destroy, resume or stop hooks and no monitoring check. Client-name changes also reject a missing name. The contract should cover these flows so the screen can support them and clean up properly.

Right now NewDashboardContract's View can open store deeplinks, open links, set service availability and open section URLs, but it cannot route to Angie with a section and deeplink, or to bill payment with a deeplink and an extra. Its only back-related call is the presenter's onBackPressed, so I am adding a compat back call on the View. On the Presenter side there are no lifecycle hooks, so the host cannot tell it when to release subscriptions on destroy or to refresh on resume and stop. I am adding destroy, resume and stop hooks and a checkMonitoring entry point.

onClientNameChanged takes a non-null String, but the caller can probably supply null. I am making it nullable, and the presenter calls orEmpty() on it both for getThirdPartLink and for the strings lookup. In the same presenter work, the titled link calls become openLinkWithTitle, and information/lineBundle are renamed to lineInformation/bundleInformation. The fragment and the presenter implementations both need to implement the new members. A test should check that a null client name requests the third-party link with an empty string.